Several protobuf message classes (BlockSeal and the other outer classes) do not build cleanly: the builder class passed when the field accessor table is initialized is not accepted by the compiler. The message classes need to compile and keep their reflective field access working.

Today, in BlockSealOuterClass, both the message's and its nested Builder's internalGetFieldAccessorTable pass BlockSeal.class and BlockSeal.Builder.class to blockSealFieldAccessorTable.ensureFieldAccessorsInitialized. Probably the parameter expects a bounded wildcard Class type that this Builder's declared hierarchy does not fit, so the call is rejected. Reshaping the Builder's generic superclass to fit would touch far more code. Casting the argument to the raw Class is the smallest fix. It passes the same Class object at runtime, so accessor lookup behaves exactly as before, and it costs only an unchecked warning.

The same pattern recurs in both methods of every message: the BlockHeader, Event, Account, AccountKey, Transaction, Signature and ProposalKey classes, plus a second copy of BlockSeal and Account. All of them get the identical cast so the build stays consistent. A test should at least compile everything. It should then touch reflective access, such as getAllFields or TextFormat printing of a built BlockSeal, to confirm the accessor table still initializes correctly.